The account manager no longer builds. Its logging guards read `Timber.treeCount` as a property, but the Timber release the build uses (4.7.1) only offers `treeCount()` as a method. `getUsersByAccount` also declares a `MutableList<User>` return, which probably no longer matches what the account repository gives back.

The file should compile against the Timber we actually ship. Logging must behave as it does now: debug strings are built only when a tree is planted. The user lookup by account should expose a read-only list, so callers cannot depend on mutating it.

Every debug log in this class sits behind a check of the form `if (Timber.treeCount > 0) Timber.d(...)`. That check covers the firebaseToken setter, the update, delete and login registration paths, createUserAuthZ, signOutUserRx, and the terms check inside the `any` over getUsersRx. The comment on the setter gives the intent: skip building the interpolated string when nothing is planted. Reading `treeCount` as a property is the Timber 5 form. Against 4.7.1 only the static method `treeCount()` exists, so each of these guards fails to compile.

I could upgrade Timber for the whole project, but other files use their own logging imports, and at least one uses timberkt. A version bump would ripple well past this class. Instead I import a small project-level `Timber` object from the utils package, which forwards to `timber.log.Timber`. I also write every guard as `Timber.treeCount()`. That object exposes both the property and the method, but the parenthesised call is also valid against plain 4.7.1. Using it means this file stops depending on the Timber 5 spelling altogether.

The behaviour stays as it is. The guard still compares the planted-tree count with zero before the message string is built, and each `d` call forwards to Timber's own `d`. All calls here pass a non-null string literal or template and no extra arguments. So the wrapper's non-null message parameter and its vararg signature fit without any cast, and none of them hits the `d(Throwable?, ...)` overload by accident. The firebaseToken setter keeps its order: log first, then assign the field, then persist when the value is non-null. Only the guard expression changes there, so the token is still stored before any subscription.

`getUsersByAccount` currently promises a `MutableList<User>` and simply returns `wanderAccountRepo.getUsersByAccount(accountId)`. The repository probably hands back a read-only `List` now, and the declared type has to follow it. Returning `List<User>` also stops callers from mutating a list whose ownership is unclear. Any caller that adds to or removes from the result would break at compile time. I need to look at the call sites and, where one mutates, have it copy with `toMutableList()`.

Some edge cases need care. The terms check combines two conditions, `!user.isTermsAccepted && Timber.treeCount() > 0`, and the predicate result must still be `!user.isTermsAccepted` whatever the log state. Only the logging half changes, so the `any` semantics stay the same: true at the first user who has not accepted, false with no users. In deleteFbTokenRegistrationRx, the persisted token is still captured when the Completable is built, not when it is subscribed. Nothing here touches that.

Compiling is the main check. Beyond that, a test should fix a few things. With no tree planted, setting a token through updateFbTokenRegistrationRx still persists it through sharedPrefPersister and logs nothing. With a test tree planted, the same call produces exactly the expected debug messages. The terms check should emit true for a mix with one unaccepted user and false for an empty user stream, both with and without a tree planted. getUsersByAccount should return exactly the repository's list for a given account id.